The settings screens that are being brought back need to know three things about the device. They need to know if the screen is wide enough that lists of choices should get side margins. They need to know if the device runs the lite edition of the maker's platform, which offers fewer widgets. They need to know if the accessibility "show button shapes" setting is on. Without these checks, those screens cannot lay out or behave correctly.

The Feature class already answers device questions such as whether the device is a tablet and whether the maker's cloud sync is installed. It has no answer for wide-screen list padding, the lite platform edition or the button-shapes accessibility setting. The returning settings screens probably ask for these, along with the new AppConfig and AlertSettingsHelper helpers. I add each one as a static method next to the others.

For padding I read screenWidthDp from the current configuration rather than reusing isTablet. An unfolded phone is wide but is not a tablet, and the width also changes on rotation and folding. The lite edition is a package-manager system-feature check. Button shapes is a Settings.System integer read with a default of 0, so a missing value means off.

A test should check that the padding is on at exactly 600dp and off below it. It should also check that an unset button-shapes value reads as false.